The timeline view misbehaves in three ways. When the timeline end time is set, the computed end of the visible range lands past it instead of before it. The grey unclickable zones lag one refresh behind as the position moves. And if the system cancels a touch gesture, the view stays stuck in pinch mode and listeners never learn that tracking ended. All three should behave correctly.

The comment above `diffEndTime` says the value is shifted back from the end time by the hidden tail beyond the right edge. That tail is `endTime - clampEndTime`, but the current expression adds it to `timelineEndTime` instead of subtracting it. So the displayed end lands too late by twice the clipped amount. I'll rewrite it as `timelineEndTime` minus the tail. The `timelineEndTime == 0` branch is already correct and stays as it is. In the position update, `inactiveAfterStartX` and `inactiveBeforeStartX` come from `getTimeToXPosition`, which probably maps times relative to `mBeginPosition_ms`. Yet `mBeginPosition_ms` is only recomputed after those calls, so the inactive bounds use the previous frame's window start. Moving its assignment ahead of both calls fixes the lag without touching the mapping function, and the later reset of the left bound still sees the fresh value.

ACTION_CANCEL currently only clears `mActivePointerId`. `isPinching` stays true, and the listener, which probably got `onStartTrackingTouch` earlier, is never told that tracking stopped. A cancel should end the gesture the same way a finished touch does, so I'll clear `isPinching` and call `onStopTrackingTouch` when a listener is set. Tests should check three things: a clipped range produces an end before `timelineEndTime`; the inactive X bounds match the current position on the first update after it moves; and a cancel mid-pinch resets pinch state and notifies the listener once.